Three medication calls in the DM medication controller (the medication summary, the prescription detail and the detail of a medication without a prescription) force both the signature and the XML signature to a Signature type through a cast via Object. An XML signature object that does not implement Signature fails at runtime with a ClassCastException. The user sees that only as a generic error, and the compiler never flags the mismatch. The signatures should reach the accessor as their own types, so these lookups work with any valid signature object and type errors show up at compile time.

In the summary, prescription-detail and medication-detail paths, the controller gets `signature` and `xmlSignature` from `dsq` (for example `getSignatureI` and `getXmlSignatureI`). It then passes them to `dsqAccessor` as `(Signature) (Object) signature` and `(Signature) (Object) xmlSignature`. The comment above the summary call says why: the detour through Object is what lets `XmlSignatureI` compile as `Signature`. A non-null value that does not implement `Signature` throws ClassCastException, and that exception falls into the generic catch. So the failure is hidden as a vague error. The cast also defeats the type checker, which is the part I care about most.

The fix is to pass `signature` and `xmlSignature` directly to `getMedicationSummaryServiceDM`, `getDrugPrescriptionDetailsDM` and `getMedicationDetailServiceDM`. That only compiles if the accessor's parameters already accept what the dsq getters return. I still need to check that against the accessor, since nothing else is being touched. Keeping the cast with an `instanceof` guard would only turn one runtime failure into another. Dropping the cast lets the compiler enforce the contract. Null values are unaffected: casting null never threw, and passing null through behaves the same as before. The other arguments, including the all-null and false filters on the detail call and the null checks that throw AbortException, stay exactly as they are.

The comment above the summary call will then describe a cast that no longer exists, so it needs a look. A test should build an XML signature object that is not a `Signature`. It should drive each of the three paths and assert that the accessor receives the objects unchanged, with no generic error. A null `returnObject` should still produce the specific "Erreur lors de l'..." abort message for each path.